The setting key type exposes its value-conversion method under the unclear name `cast2`, which is awkward at every call site. The method should be called by its natural name, and every caller in the settings cache and elsewhere should use it consistently so the API reads cleanly.

In `SettingsCache`, the typed getter returns the setting's default value when the stored object is null, and otherwise converts it through `setting.cast2(obj)`. The update path does the same for `shouldUseArrayMap`: it calls `SettingKey.shouldUseArrayMap.cast2(value)` inside a try/catch before passing the result to `CollectionUtils.setShouldUseArrayMap`. The name `cast2` is unclear and does not say more than a plain `cast` would, so I am renaming the method on the key type and updating these two call sites. I am not adding a wrapper that keeps the old name, because that would leave two ways to do one thing.

The behavior must not change. The null-to-default branch stays, and so does the swallow-and-warn handling around the array-map toggle. Other files that call the method also need updating; a related caller reads `userId` through a `SettingKey` reference. Compilation catches any caller I miss. A test should pin down the null-default case and a normal typed read.